Two problems on the appointments list. The Confirm button on each row is wired to the appointment's cancel flag, not its confirm flag, so it probably decides whether confirming is allowed from the wrong value. Worse, when a patient tries to cancel within two hours of the appointment, the alert says "Cannot cancel appointment before 2 hours of appointment time" but still offers "Yes", which cancels the appointment anyway. The Confirm button should follow the confirm flag. The late-cancel alert should only inform: one acknowledge button, and the appointment stays booked.

In the adapter's row binding, confirmbtn gets a ChoiceClickListener built with apptCancelFlag. cancelBtn's AppointmentSlotClickListener also takes apptCancelFlag, which is right for it, so the confirm line is probably a copy slip. Whatever ChoiceClickListener does with its flag, it should get apptConfirmFlag. In showCancelDialog, when AppUtils.isBeyondCancelWindow rejects the combined date and time, the alert still has a "Yes" button wired to LateCancelClick with the same arguments as the normal confirmation. The method's doc comment even says both dialogs call requestCancelAppointment. That makes the two-hour rule meaningless, because the user can go through it with one tap.

I could leave the "Yes"/"No" pair and make LateCancelClick do nothing. But a dialog whose "Yes" does nothing is confusing. The honest dialog is a plain notice, so I am replacing both buttons with a single "Ok" that uses the dismiss listener. The confirmation branch for cancels inside the allowed window keeps its "Yes" path to requestCancelAppointment. I am rewriting the doc comment to say that only the confirmation's "Yes" cancels and the late alert leaves the appointment alone. For the confirm dialog I am moving its "Yes" and "No" handlers to AppointmentDialogClickListener and NoOpDialogClickListener. This fits the listener and callback restructuring that is going on across the screens, where ActivityCallback now has requestConfirmAppointment. I still need to check that the new "Yes" listener really goes to the confirm request and not the cancel request. I also need to check whether LateCancelClick, ConfirmAppointmentClick and ConfirmDismissClick become unused and can be deleted.

Tests should pin down three things. A tap on confirm reads apptConfirmFlag, so a row whose cancel and confirm flags differ behaves according to the confirm flag. A start time inside the cancel window shows a single-button alert, and dismissing it never reaches requestCancelAppointment. A time outside the window still cancels on "Yes".